The background tasks that forward activity lifecycle requests to the measurement service guard the service reference with a helper call whose class and method names are opaque. Anyone reading a switch case cannot tell that the call is a null guard. They have to open the helper to find out. The same call is used across the measurement tasks and the connection code. The helper should have a name that says it checks for null, and every caller should use it. Behaviour must not change: a missing service should fail exactly as it does now.

In the activity request task, each branch of the switch on requestType, the default branch included, does the same thing first. It reads this.listener.service.dynamiteService into a local and passes it to tg1.OooOOo. Then it wraps the activity in an ObjectWrapper and builds the call using creationElapsedTime. Going by its position and how it is used, that helper is probably a not-null check that throws before anything is written to a parcel. Its name does not say so, which makes every one of these branches harder to read than it needs to be.

I want to rename the helper class itself to MergedChecks, with the method as checkNotNull, rather than fix it per file. I could swap each call for Objects.requireNonNull or add a small local guard. That risks changing the exception type or message a null service produces today. It would also leave the unclear helper in place for everyone else. The same call guards the dynamite service in ServiceRequestTask, LogEventTask and AnalyticsInitTask. It also guards the context in AnalyticsInitTask, the ErrorInfo in the IndexedTarget constructor, and the binder in BinderConnection.isReady. A single rename keeps the behaviour identical everywhere. While I am doing that, the sibling helper v2.OooooOo used for the package name in AnalyticsInitTask gets a readable name too: MergedCallbackBase.packageNameOf.

In this file the work is mechanical. I replace the import, and the five guarded call sites call MergedChecks.checkNotNull on the same local as before. Nothing else in the branches changes. The rename has to land in every importer at once or the build breaks. So I still need to search the project for remaining references to the old class. It probably has other methods whose callers also need updating.

A test should cover two things. A null dynamiteService still fails at the guard in each request type, before any parcel is created, with whatever exception it raises today. A non-null service still proceeds to the transaction.